The recipe registration classes wrap every literal stack count and metadata value in a redundant `(int)` cast, and a few also add extra parentheses around `new ItemStack(...)`. That makes the recipes noisy to read and review. Clean this up across the recipe classes without changing any recipe's shape, ingredients or output count.

In the hammertop recipe the output stack is built as `new ItemStack(mcreator_hammertop.block, (int) (1))`. Each ingredient is an `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))`. The literal `1` is already an int, so the cast and inner parentheses do nothing. The same pattern is in the sibling recipe classes. The pistol one also has extra parentheses around each `new ItemStack`. The metadata argument in gdzfdsgr is written `(int) 5`. I will write plain literals, such as `1`, `2` and `1, 5`, and change nothing else. The pattern strings, the key characters, the ResourceLocation names and the order of arguments all stay as they are.

Dropping the cast cannot pick a different constructor overload, since the argument is an int either way. For an int literal, overload resolution stays the same, so there is no risk. I keep the work to these cleanups rather than reshaping the recipe arrays. Structure and comments are left alone. The remaining recipe files probably follow the same pattern and still need a look. A quick check should confirm that each recipe still registers under the same name with the same grid and output count, including hammerr's count of 2.